The home presentation dependency holder still takes its store provider as the project's own di.Provider2, while other dependency classes are moving to the standard javax.inject.Provider. HomeViewModelDependencies should accept the standard provider type so callers and generated wiring see one provider interface across modules.

HomeViewModelDependencies takes two arguments. args0, a di.Provider2, feeds storeProvider. args1, a BaseItemCardStateFromProduct_Factory, feeds productProvider. The class imports Provider2 only for that first parameter. Neighbouring holders such as HomeDependencies, MotivationDependencies, NewPaymentDependencies and ChangeAddressViewModelDependencies are switching their Provider2 parameters to javax.inject.Provider, so this one should follow. The minimal step is to swap the import and the first parameter's type, leave the second parameter alone, and keep the body that assigns the fields.

The parameter stays raw, just as the Provider2 parameter is raw today. I need to check that the storeProvider field's declared type still accepts a javax.inject.Provider on assignment, because the field declaration matters here and the assignment has to compile. I also need to look at every call site that constructs HomeViewModelDependencies, and probably the factory code that reads storeProvider.

A test should build the holder with a javax.inject.Provider that returns a HomeStore and assert that storeProvider yields that same instance.